The vault tab starts pickers and permission requests through its host activity, for example the add button's request 103. Today their results never reach the vault's result and permission handlers, because the browser's activities are not vault activities. Adding items to the vault should work from inside the browser's screens.

Right now BasicActivity extends AppCompatActivity. It sets up the toolbar as the action bar with an up button, styles the status bar, and clears the temporary files in the cache directories. The vault tab asks its host activity to start pickers and request permissions, so the results land in that activity's onActivityResult and onRequestPermissionsResult. Because BasicActivity is not a VaultActivity, VaultActivity's handling for codes like 103 never runs. Another option is to copy that handling into BasicActivity or forward it by hand. Instead I make BasicActivity extend VaultActivity, so every browser activity inherits the handlers, and helpers like ImagePermissionAction, which takes a VaultActivity, can be given one directly. VaultActivity probably extends AppCompatActivity somewhere up its chain, since ActionBar and Toolbar are still used here, but I need to check that.

There are knock-on effects. Subclasses such as SettingsActivity already override onRequestPermissionsResult and call super, so VaultActivity's handling will now also run for them. I need to check that its request codes don't collide with the codes those subclasses use. VaultActivity may also expect Dagger injection through its subcomponent when it is created, so I need to check how that behaves for browser activities. A test should confirm that a result for request 103 sent to a browser activity reaches VaultActivity's handler, and that SettingsActivity's own permission callbacks still fire.